The JSON reader cannot reuse parsed expressions: every expression in a schema is parsed again each time it is evaluated while reading. Expressions of one schema should be parsed once and shared wherever the JSON reader evaluates them, so that reading large inputs does not keep paying the parse cost.

JsonReaderConfig holds the reader's settings, including a transient _rootModel that JsonModelBuilder.build fills in, but it holds nothing for parsed expressions. The new expression reader base evaluates expressions through an ExprReaderContext, which must provide both the operand values and a ParseTreeCache. The JSON reader therefore needs somewhere to get that cache. Since the config is already the object handed to the reader, I am giving it a transient _parseTreeCache field with a getter and a fluent setter, matching setRootModel. Building the cache inside each reader instance would lose sharing across readers of the same schema. The field is transient for the same reason _rootModel is: it is runtime state, not configuration to serialize.

The getter returns null until someone sets the cache, so whatever builds the config, probably using ParseTreeCacheFactory.createCache with the schema, still needs a look, and so do the JSON reader's context implementation and its call sites. A test should check that the setter returns the same config and that the getter hands back the cache that was set.